The events repository no longer compiles against the current event model and REST client. Null checks on an event's date, time and sport categories no longer let the compiler treat those fields as non-null. The paged event requests, whether from a date, to a date or unbounded, no longer accept the integer page number the repository passes. This blocks the build and every test that runs through the repository. The repository should compile again and behave as it did: events are still parsed and saved, and the paging results stay the same.

The repository turns parsed event objects into database entities in two places: the general save path and the schedule save path. In both, it checks `eventGson.date` and `eventGson.time` for null and then passes them to `Utils.getLocalDate` and `Utils.getLocalTime`. It checks `eventGson.sport_categories` the same way before mapping it into `EventSportItemCrossRef` rows. The three paged fetch helpers call `restClient.getPagedEventsFromDate`, `getPagedEventsToDate` and `getPagedEvents` with an `Int` page. They bail out with the collected blocks when the response is null, and take `current_page` from the pagination metadata when it is present.

Two things now break compilation. First, the smart casts after those null checks no longer apply. The usual cause is that the fields are mutable properties, or are declared somewhere the compiler cannot assume stability. Either way, the checked value is still `String?` or a nullable list at the call site. Second, the paged REST methods probably take the page as a `Long` now, so passing an `Int` no longer type-checks.

For the smart-cast problem I could restructure each site, for example `eventGson.date?.let { Utils.getLocalDate(it) }`. That would match the `?.let` style the paging code already uses. Capturing each field in a local val first would also work. I will use `!!` directly after the existing null checks instead. It keeps the conditionals and the shape of the loops exactly as they are, touches only the expressions that fail to compile, and keeps the change easy to review. The `!!` is only reached on the branch where the field was just seen as non-null. These gson objects are built locally from a response and iterated once, so nothing should reassign them between the check and the use. A concurrent write would be the only way the assertion could throw, and that seems unlikely here.

For the paging calls I will convert at the boundary with `page.toLong()`. Widening an `Int` to `Long` cannot lose information. `currentPage` stays an `Int`, and the existing `it.toInt()` on the server's `current_page` remains correct. So `saveEventToDBFromGsonForSchedule` still gets the same `pageTo`/`pageFrom` values. Changing the helpers' own parameters to `Long` would ripple into every caller for no benefit, so the conversion stays local.

Nothing else in this file needs to move. The mapping of null dates and times to null entity fields, the `id ?: 0` fallback and the cross-ref inserts all keep their current behaviour. I still need to check that every other caller of the three REST paging methods has been updated the same way. I also need to check that any other code that smart-casts those event fields now compiles. RestClient is being adjusted at the same time, setting `doOutput` on the feedback POST so it works under the JDK's HttpURLConnection. That is independent of this file.

Tests, which probably run under Robolectric, should pin down a few cases. An event with null date, time and sport categories saves with null date and time and no cross-ref rows, without throwing. An event with all three present gets parsed local date and time values and one cross-ref per sport category. Each paged helper passes the requested page through to the client unchanged. The returned blocks use the server's `current_page` when present and the requested page otherwise. A null response should still return an empty list.